In the line-switch dialog, tapping the check image does not close the dialog; it only seems to register a close callback for later. Tapping it should dismiss the dialog straight away, and the re-check row should keep triggering a forced network-line check.

Right now the checkImage click handler, wired through setOnViewClickListener, calls setOnCloseListener { dismiss() } instead of dismissing. The tap most likely only stores a listener that waits for some later close event, so the user presses the button and nothing visible happens. The fix is to have the click handler call dismiss() itself. Moving the close behaviour into a close listener would keep the same indirection and the same bug.

I am moving both handlers, checkImage and recheckLayout, from setOnViewClickListener to bindClick. That way the dialog wires its clicks one way, and the app.view import can go. Before relying on bindClick I still need to confirm that it takes a plain no-argument lambda and whether it adds any debounce that setOnViewClickListener did or did not have.

The recheckLayout behaviour stays the same: it still calls checkNetworkLineAndUpdateTime(true). A test should check two things. A single tap on checkImage must dismiss the dialog. A tap on recheckLayout must still start the forced line check.